When a rotor configuration file is loaded through the open dialog in the Enigma main window, the reader opened on that file is never closed. This leaks file handles and can leave the file locked. The file should always be released after loading, whether parsing succeeds or fails.

Right now the load routine builds a path from the chooser's current directory and selected file name. It opens a BufferedReader over a FileReader inside the try block and reads the rotor count and the following lines. The catch blocks print the stack trace and show warning dialogs, such as "General Error". Nothing ever calls close on the reader. On the error paths the reader is simply abandoned, and it is probably left open on the normal path too. The reader is also declared inside the try, so no cleanup code after it can reach it.

I'll move the declaration above the try and initialise it to null. Then I'll add a finally block that closes the reader when it is non-null. Any IOException thrown by close gets printed, so it cannot replace the original failure or interfere with the existing dialogs. The null check covers the case where the FileReader constructor itself throws, for example on a missing file. I'm avoiding try-with-resources to keep the existing catch structure unchanged, and because the language level the project targets still needs a look.

A test should load a valid file and a malformed one. In both cases it should confirm the file can afterwards be deleted or reopened, which shows no handle remains.